The picture viewer page that shows a loading spinner does not build, so it cannot work. Its Lottie code uses type and method names that are unclear and not part of the library's public API. It asks the skin helper to re-skin the picture's drawable through a call the helper does not offer for drawables. It also declares loose public fields with the wrong types, which hide the parent page's own fields. The page should build against the public Lottie API and load and tint its spinner. It should dim the picture in night mode and restore its colours in day mode.

Right now PicModeItemView keeps its animation task as an `l<d_2>`. It starts it with `e_2.b(context, ...)` and listens through a `g<d_2>` whose callback is `a`. When zoom is enabled it tints the spinner with `j.B` and `com.airbnb.lottie.e.c`. What these short names mean is unclear, and none of them match the Lottie API the rest of the project codes against. At the end of the theme-refresh method it calls `SkinViewHelper.applySkin(photoView.getDrawable())`. That uses an import from a `skin.utils` package, but the helper lives in `skin.helper`. Its only `applySkin` overload there takes a `HotNewsLottieAnimationView`, not a `Drawable`, and that overload is going away as the helper gets real bodies.

The worst part is at the bottom of the class. It declares public fields called `handler`, `context`, `inited`, `itemView`, `photoView` and `e_2`, typed as Object, String or View. PicModeItem already has protected `handler`, `context`, `inited`, `itemView` and `photoView` with the proper types. These duplicates hide them. As a result, `context` is a String inside this class, and `photoView` is an Object, so calls like `photoView.getDrawable()` cannot compile. The field named `e_2` also collides with the unclear class name used to build the composition task. I plan to delete all six so the subclass uses the parent's fields again. I don't see anything else in this class that depended on the hiding versions.

For Lottie, I'll switch to the public names. The task becomes a `LottieTask<LottieComposition>` created with `LottieCompositionFactory.fromAsset` for the same asset. It gets an `addListener` with a `LottieListener<LottieComposition>` whose `onResult` hands the composition to `loadingView`. The tint stays on the same `KeyPath("**")` and now uses `LottieProperty.COLOR_FILTER` with a `LottieValueCallback<ColorFilter>` that wraps the same SRC_IN `PorterDuffColorFilter`. That needs a `ColorFilter` import. The colour choice is unchanged. With zoom, both the animation and the tip text take the skinned `pic_mode_tv_color`. Without zoom, only the tip text takes the plain resource colour.

For skinning, I could re-add a drawable overload of `applySkin` that looks up night mode itself. The helper, though, is moving to an explicit shape: `applyNightMode(Drawable, boolean)` multiplies by a mid-grey when night is true and clears the filter otherwise. So I'll call that with `SkinModeUtils.isNightMode()` and import both from their real packages. Passing the flag keeps the page's theme refresh explicit about which mode it is applying. It also matches `applyImageSkin(ImageView, boolean)`.

On edge cases, `photoView.getDrawable()` may be null before any picture has loaded. `applyNightMode` returns early on null, so the refresh stays harmless then. Switching back to day has to actually clear the filter, not leave the grey in place, and the helper's else branch does that. The composition listener only calls `setComposition`. If the page is released before the asset finishes loading, the listener still holds the view. I'm leaving that as it is here, but it deserves a look later.

A test should pin down four things. After a theme refresh in night mode, the photo's drawable carries the multiply filter, and after one in day mode it carries none. A page with a null drawable refreshes without failing. With zoom on, the tip text gets the skinned colour, and without zoom, the resource colour. Once the asset task reports a result, the loading view holds that composition. Since the bug was hidden fields, a check that `context` and `photoView` inside the subclass are the same objects the parent's `init` set up would catch it if it ever came back.